Across the video editing views, adapters and activities, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)` or `(DoubleSeekBar2)`. These casts are redundant and clutter the setup code, and lint probably flags them as redundant casts. Remove them throughout so the view lookups read cleanly, with no change in behaviour or in initialization order.

In CutBarView2's constructor, the seek bar, the three timer labels and the three image views are each looked up with `findViewById` and cast by hand. Since the API moved to a generic `findViewById` that infers its return type from the target, these casts do nothing, assuming the project builds against that newer signature. Each result goes straight into a field of a concrete type, so inference handles every case. I drop the casts and keep everything else the same.

Order matters here. The comments note that the change listener is attached after `setInitValue`, that it uses the timer labels looked up later, and that `centerTimerDesc` is first set from the passed times. So I change no statement order, only the expressions on the right-hand side. The same cleanup runs across CutBarView, ViewFitBarView, both VideoSelectorActivity classes, CardRecommendAdapter and VideoStickerAdapter. That includes a useless `(LayoutInflater)` cast on `LayoutInflater.from`, which already returns that type. Casts that are not on `findViewById`, such as the `getSystemService` cast and the `LayoutParams` casts, stay, because those still narrow a supertype. There is no runtime difference, so a compile plus the existing screens opening and seeking as before is enough. No new test is needed.